On the authentication screen, a crop app can return OK without giving back a picture. The head-picture flow should then leave the slot empty and still ask for a head picture on submit ("请上传头像"). It should not show or upload a missing file, and it should not crash.

Right now the crop result (request 1006) in MyAuthenticationActivity always loads picPath into iv_head_picture, sets the back drawable and uploads new File(picPath). When the returned intent carries no "data" bitmap, picPath is probably never set. The screen then goes ahead with a null path, and on submit the slot would count as filled. I will wrap the display and upload in a null check on picPath. tempFile still gets deleted either way. A failed compression in dealPics should also return early rather than show a bad picture, and a null cache file from CameraUtil.createCacheImage should stop the album pick.

In the test in MyJobsTest I answer the crop with RESULT_OK and an empty Intent. Then submit has to still report "请上传头像". After that I start a fresh crop and give back a 300×300 bitmap, and that picture must be uploaded. This shows the slot recovers after an empty reply, not only that it stays empty.